Helpers like isStandardModule, perfectEffectKey, isEffectApplied, isGroupApplied and createMakeupItem are called as free functions that take the object as their argument. Call sites should use receiver-style calls so the code reads naturally. Behaviour must not change.

In SuperEditorViewModel, two checks call isStandardModule(seModule). The first guards the check that decides whether to take the PerfectLib-initialized path or show the retry dialog. The second, after any reset, blocks standard modules when faceList is null or empty. The same style appears in other helpers across the makeup and reshape code. This is a style problem, not a bug: the argument-first form reads worse than a call on the receiver. I want to make these helpers extensions on their receivers, for example SeModule.isStandardModule() and PerfectEffect.perfectEffectKey(), and update every caller together. Keeping both forms side by side would leave the style mixed.

The logic must stay the same. The order of conditions matters, and so does the short-circuit with faceList.isNullOrEmpty(). The NoFaceFoundErrorFromTool payload must stay intact. Nullability also carries over: perfectEffectKey can still return null, so the associateBy filter and the !! in PhotoEditViewModel stay valid. Existing tests should pass unchanged. A useful test still pins down that a standard module with an empty face list gives NoFaceFoundErrorFromTool.